The ads consent checker reads its consent configuration straight from the Firebase Remote Config singleton. Other code probably reads remote config through the app's shared remote-config layer. This lookup should use that same source, so consent handling agrees with the rest of the app and does not depend on Firebase directly.

AdsConsentChecker takes a start time, then calls FirebaseRemoteConfig.getInstance().getValue("CONSENT_CONFIGURATION"). It checks the value's source: only when source is 1 or 2 does it parse the value, and a parse failure keeps ConsentStatus.DEFAULT. That direct Firebase call ties the checker to one SDK. The app probably already routes remote config through RemoteConfigInstance, so this is likely the odd one out. The fix is to fetch the value through RemoteConfigInstance.getInstance().handler instead, and drop the Firebase import.

The source check and parsing stay as they are. That only holds if the handler's getValue returns an object with the same source numbering and the same value that parseConsentStatus reads. I need to confirm that before relying on it. A test should pin it down: a default-source value keeps DEFAULT, a remote value with source 1 or 2 is parsed, and a malformed remote value falls back to DEFAULT. If the handler is not ready when the checker runs, the result is unclear, so that still needs a look.